The search-body helpers (getActiveSort, getActiveFiltersCount, findFieldFilter, removeFilter, hasActiveFilters) are called through the SearchBodyUtils holder with the body passed as an argument. This reads awkwardly in Kotlin callers. They should be callable directly on a RecipesSearchBody, and every caller should be updated so the module keeps compiling.

In RecipesFragment, the sort label in the header is built by taking the presenter's searchBodyType, fetching the body from recipesSearchApi and passing it to SearchBodyUtils.getActiveSort. The title comes from that result. The helpers are becoming top-level extension functions in the same helpers package. So the SearchBodyUtils import goes away and I import getActiveSort by name instead. In the existing let block the body is already `it`, so the call becomes it.getActiveSort().title. Nothing else in the chain changes. A null presenter or null searchBodyType still yields a null sortTitleId, and the header still keeps its default text in that case.

The other callers need the same edit: RecipesPresenter for getActiveSort and getActiveFiltersCount, KitchenwareFiltersFragment for findFieldFilter, SearchRecipesFiltersPresenter for removeFilter, and AnalyticsUtils for hasActiveFilters. Any Java callers probably still reach these through a generated file class, so they still need a look. Behaviour should stay the same. Any test that checks the active sort title appears in the header once the presenter is set first should keep passing unchanged.